The adapters and item bindings are typed to take an `AlbumActionListener`, but the object they receive under that name is really Glide's image loader and is used to load album art. The declared type should say what it is: Glide's `RequestManager`, used consistently everywhere that object travels.

In PlaylistItemBinding, `executeBindings` keeps a local named albumActionListener typed as `AlbumActionListener`. The variable-setting method handles id 4 by casting the incoming object to `AlbumActionListener`, stores it, then sets dirty flag 1. In TrackItemBindingImpl, a comment says album art reloads when the listener changes. So this object is what drives image loading. That points to a Glide `RequestManager` mislabelled as a listener, and the cast, not the name, is what counts.

I'll import `com.bumptech.glide.RequestManager` and retype the local and the id-4 cast. I'll keep the field and variable names so the change stays a type correction. Other code has to move in the same step, or the cast will fail or stop compiling: SectionAdapter, QueueAdapter3, the adapter constructors, SongAlbumBinder.bind, and TrackItemBinding's abstract setter and its Impl. Whatever sets variable 4 should probably be checked too. A test should bind a `RequestManager` through variable id 4 and confirm it is accepted and marks the binding dirty. It should also confirm that unknown ids still return false.